The serializers for our data models, including the one for MlsTransportBody, check their arguments and compare fields against defaults through a helper class, E7.k_2, whose name and methods (`e`, `a`) say nothing about what they do. Anyone reading the encode and decode paths has to look elsewhere to learn that these calls are a null-parameter check and an equality test. I want these serializers to use the standard Kotlin runtime's own parameter null check and null-safe equality. Behaviour must stay the same. The code should become readable and consistent across all the serializers.

In this serializer, the decode method `a` calls `E7.k_2.e(decoder, "decoder")` on entry. `writeValue` makes the same call for `encoder` and for the body under the name "value". Later, `writeValue` uses `E7.k_2.a` in two places to decide whether to skip an element. It skips `encryptedAttachmentIds` when it equals `EmptyList.INSTANCE`, and it skips `applicationKind` when it equals "MESSAGE". In both cases it writes the element anyway if `composite.z(serialDescriptor)` returns true. From their use, `e` is probably a not-null check that names the parameter, and `a` is probably a null-tolerant equals. I will confirm that against E7.k_2 before relying on it.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than a plain `equals` call or a hand-written null check. The main reason is null handling. The comment says a null `applicationKind` must be written, so `applicationKind.equals("MESSAGE")` would throw on exactly the value that needs to go out. `areEqual(null, "MESSAGE")` returns false, so the element is still written. For the list, `areEqual` falls back to `equals`. Under the List contract, any empty list should still compare equal to `EmptyList.INSTANCE` and be omitted, as it presumably is now.

The same substitution, plus an import of `kotlin.jvm.internal.Intrinsics`, belongs in the sibling serializers:
- MessageReceipts
- E2eeDeviceMembershipPlan
- E2eeStoryConfig
- Attachment
- GroupCreateBody

After that, I still need to check whether anything else depends on E7.k_2.

Tests should pin down three things:
- Passing null for the decoder, the encoder or the value fails, with the parameter name in the message.
- Encoding with `applicationKind` set to "MESSAGE" leaves element 8 out, while null or any other value writes it.
- An empty `encryptedAttachmentIds` is omitted unless `z` forces defaults, and a round trip restores the same body.